Make the comment list's "加载失败 · 重试" (retry) and "加载更多评论" (load more) controls build through the moments view's link-style text helper instead of `createButton`. That helper name should describe what these tappable text controls are, matching the naming cleanup in the moments view.

In `CommentLoader` the comment callback builds two controls with `m.createButton`. On error it appends a retry control under the rows already loaded, wired to a `JsonResultRunnable`. When `hasMore` is true and the page has items, it takes `next` from the last item's `seq`, builds a "load more" control, replaces its click listener with a `RowRemover`, and then appends it. `MomentsView` is going through a naming pass (for example `dismissEditor` becomes `confirmDiscard` and `roundedBackground` becomes `createRoundedBackground`). The helper that makes these tappable texts is probably changing to `linkText` as part of it, so both call sites here have to follow. I will check whether any other callers of `createButton` remain.

I am only switching which helper builds the controls, nothing else. The retry still sits below existing rows. An empty page still adds no load-more control. The `RowRemover` listener still overrides whatever runnable the helper attaches. A test should cover three cases. After a failure, exactly one retry control follows the loaded rows. A page with `hasMore` and items adds one load-more control that passes the last `seq`. An empty page with `hasMore` adds none.